Event registrations across the UI pass bare integers such as 2, 8, 32, 128, 2048 and 524288 as event masks to EventHandler. A reader cannot tell which event kind a call listens for. These should read as named event kinds, so registrations are clear and harder to get wrong, with no change in behaviour.

The status bar registers two listeners with the external event handler on class id 1082. One is a change listener with mask 2, and the other is an MoAddRemoveAdapter with mask 8. Those numbers mean "change by id" and "add/remove by id", but only someone who knows the bit layout can tell. Other call sites hide the same kind of meaning in 2048, 512, 128, 32 and 524288. I am replacing each literal with the matching named mask on EventHandler, using ID_CHANGE_MASK for 2 and ID_ADD_REMOVE_MASK for 8. The values are the same, so registration stays the same.

The constants must hold exactly the old integers. I need to check the definitions so that a wrong bit does not quietly drop events. The class id 1082 stays a literal because it is a class id, not a mask. NuChildPanel's mask 10 also stays a literal, since it is probably a combination of flags. A test should confirm that each constant equals its former value and that the status bar listeners still get change and add/remove events for class 1082.